The practice screen's per-question navigation and answer reveal have no automated coverage today. The wanted behaviour: the previous and next buttons on each question page move the exam's pager by one question. On the first question, "previous" shows the toast "已经是第一题了". On the last, "next" shows "已经是最后一题了" and the pager stays put. Tapping the icon reveals the hidden answer text. This matters so that regressions in basic exam navigation get caught.

PracticeTest already drives the app through helpers like practice, home, page and leave from AppTestSupport. It opens a chapter's exam and checks summaries, but nothing exercises the buttons inside a single question page. Each page carries pre_topic_button, next_topic_button, an icon_view and an answer_view, and the exam holds them in a ViewPager with id vp_question_page. I want a test that opens "会计法律制度" and walks these controls. It should check boundary messages through the toast helper, which I need to import statically from AppTestSupport. I'm assuming toast() returns the latest toast text; that still needs a look.

The test first presses previous on page 0 and expects the first-question toast. It then presses next and expects currentItem 1, and previous on page 1 brings it back to 0. The chapter has six questions (the existing summary says 共6题), so page 5 is the last. Pressing next there should give the last-question toast and leave currentItem at 5. That pins down that the boundary case doesn't wrap or crash. For the answer, I keep a reference to the page-1 view. The answer should start GONE, become VISIBLE after clicking icon_view, and read "答案：C。会计凭证保管30年。". Checking it on a page that has been scrolled away from also shows that the reveal is per-page state and isn't tied to the current item. No production code should need to change.